AsyncTypefaceResult uses generic names such as obj, object and object2 for its constructor parameter and for locals in equals and hashCode. These make the value-wrapper code harder to read and review. Give them names that describe their roles, and keep behavior exactly the same.

AsyncTypefaceResult wraps a single result field. Its constructor takes a parameter called obj. equals takes object, checks that it is an AsyncTypefaceResult, pulls the other wrapper's field into object2, and compares it with Intrinsics.areEqual. hashCode copies the field into a local named object and returns 0 when it is null, otherwise its hashCode. Nothing is wrong functionally. The names just don't say what they hold, and "object" shadows the usual Java word for the concept, which makes the code read awkwardly.

I'm renaming only. The constructor parameter becomes result, assigned through this.result so the shadowing stays clear. The equals parameter becomes other and its local becomes otherResult. The hashCode local becomes result. I'm keeping the structure, the null handling and the Intrinsics.areEqual call exactly as they are rather than restructuring, so the equals/hashCode contract can't shift. Callers aren't affected because parameter names aren't part of the signature. A test only needs to confirm that equality and hashing are unchanged: equal results compare equal, different results don't, and a null result hashes to 0.